The block-placing modes no longer build. The placement context type and the strategy registry's resolve function have renamed their parameters, but the shared base class for placing modes still calls them with the old argument names, so compilation stops there. I want this base class brought in line with the current signatures so the project compiles again. Behaviour must not change: the default block item, the locked facing and the queued place, trapdoor and stairs actions should work exactly as they do now. The null-state strategy lookup should also keep returning what it returns today.

Today `AbstractPlaceBlockMode` resolves a strategy with `PlacementStrategyRegistry.resolve(stateNow = null, pos = blockPos, ctx = context)` and then calls `canPlace(null, blockPos, context)`. Its context builder constructs a `PlacementContext` using named arguments such as `targetBlockItem`, `defaultBlockItem`, `getPlacementFacing`, `canPlaceBlockItemAtAnywhere`, `placeBlock`, `placePrepareBlock`, `placeTrapdoor`, `placeStairs`, `rotateBlock` and `lockedFacing`. Those names are now out of step with the declarations, so every one of them fails to resolve. The surrounding work is a general cleanup: other modes are moving from `BuildHelperCommon.getInstance()` to `BuildHelperCommon.instance`, and the mode contract is now a Java interface whose region array can hold nulls. This file already uses `.instance`, so the only work left here is the argument names.

I'll keep named arguments and map each old name to its new one: `targetState`, `targetPos` and `context` for resolve. For the context, `blueprintPos` takes the null, `requiredBlockItem` takes the default item, the two facing lambdas become `placementFacingResolver` and `requiredFacingResolver`, and `resolveSupportPlacement` takes the always-null three-argument lambda. `canPlaceBlockItem` takes the `PlaceHelper` check. The four placement lambdas become `queueBasicPlacement`, `queueDirectionalPlacement`, `queueTrapdoorPlacement` and `queueStairsPlacement`. `queueTemporarySupport` takes the skip lambda, and `defaultDirectionWhenNoState` takes `lockFacing`. I could switch to positional arguments and avoid naming anything, but the constructor takes a long run of lambdas with similar shapes. A wrong order there would likely still compile and quietly miswire a callback, so keeping the names is the safer choice.

Edge cases are about arity and values, not logic. Each lambda has to keep the parameter count the new type expects: two for the facing resolver, five for the directional placement, two for the temporary-support slot. The values passed in must stay exactly as they are. That means `dir ?: lockFacing` in the basic placement, returning `prepare` from the directional one, and skipping for temporary support. The lambda labels `placeBlock@` and the others are only labels, so they can stay. The inline comment beside the default item still says "defaultBlockItem". It is harmless, but it now points at a name the parameter no longer carries.

Any other caller of `resolve` or `PlacementContext` that still uses the old names will break the same way. I need to grep for them, for example in the excavation mode and in the blueprint mode, which builds its context positionally. A test should check that a context built here queues a `PlaceBlock` with the locked facing when no direction is given. It should also check that trapdoor and stairs requests queue their own actions and report the target position, that temporary support returns skip, and that resolving with a null state still gives a strategy whose `canPlace` runs.